MainApplication still refers to React Native framework pieces through opaque names: it implements an unexplained interface `f_2` and calls `O2.d.x()` at the end of startup. Those should be the real, readable React Native types and calls, so the startup wiring can be understood and maintained.

Today MainApplication extends Application and implements `H2.f_2`, which from its role as the contract that exposes `reactHost` is probably the React Native application interface. After the runtime flag overrides are applied and `RuntimeFlags.enabled` is set, it calls `O2.d.x()`. Judging by where that call sits in the startup sequence, it is probably the default native-library loading step. Nobody reading the class can tell either of these from the names. I'll point the class at `ReactApplication` and replace the `x()` call with `DefaultSoLoader.maybeLoadSoLibrary()`. I'll keep the call in the same place, after the flags, though the comment there only says the flag is set once an override has been applied.

This is part of a broader renaming. Other places are moving `L3.f_2` to `Event`, `W3.f_2` to `ReactModalHostView`, and the icon resource lookup to `ResourceDrawableIdHelper`. So I still need to check that the remaining references to `H2.f_2` and `O2.d` elsewhere resolve to the same types. Behaviour should not change. A test should boot the application and check that `reactHost` is still exposed through `ReactApplication` and that native library loading still happens after the flags are set.